Several names in the database facade say something different from what they hold. The delete methods take plain integer IDs but call them "containers", as if a result or ball object were passed in. The checker-set loader stores a line ID in a variable named as a result ID. Someone reading or calling these methods has to check each time what is really expected, which invites mistakes when IDs of different tables are mixed. The names should match the values they carry, with no change to what any query or delete does.

Today, `deleteResult`, `deleteBall`, `deletePrize` and `deleteCheckerSet` each take `int` arguments named `theResultContainer`, `theBallContainer`, `thePrizeContainer` and `theCheckerSetContainer`. Nothing of container type is passed. These are row IDs spliced into where-clauses such as "resultid=" or "_id=". In the checker-set loading loop, `theResultID` holds the value read from the "lineid" column, and the built object sits in `theTempRC`, which reads like a result container but is a `CheckerSetContainer`. Further down, a `CheckerBallContainer` is kept in `theTempCBV`, an abbreviation that matches no type I know of here.

None of this is a behavioural bug. It is a readability problem that matters because this class deals with three or four kinds of ID at once. `deleteCheckerSet` passes a line ID to `deleteBall` as its result-ID argument and deletes prize rows "resultid=" plus that line ID. With a line ID called `theResultID` and a result ID called a "container", it is hard to tell whether that mixing is on purpose. Accurate names make the real data model visible: balls and prizes for a checker line are stored under the line's ID in the resultid column.

I plan to rename in place and leave every call, table name and column string as it is. I could also rename the "resultid" column or split the ball and prize tables into result-owned and line-owned rows. But that would be a schema change with migration risk, and it would not match the small scope of this cleanup. The same goes for giving `deleteBall` and `deletePrize` a separate "delete all for owner" method instead of the negative-ID convention. The existing Javadoc documents that convention (-1 selects delete-by-result, zero or less deletes every ball), so I keep it and only make the parameter names agree with it. `theLineID` is the right name in both the loader and `deleteCheckerSet`, because both work with the "lineid" value. `theCheckerSet` and `theTempCBC` follow the types they hold.

In Java, parameter and local names are not part of a method's signature, so callers need no edits. The string concatenations stay the same: "resultid=" plus the ID and "_id=" plus the ID, and the bound argument for "lineid=?" is still built from the same int. I need to watch the boundary in `deleteBall` and `deletePrize`: the test stays `<= 0`, so zero and negatives both take the bulk path, and only the name of the variable being tested changes. The Javadoc comments refer to the values by description rather than by parameter name, so they still read correctly. Whether any comment elsewhere in the project refers to the old parameter names still needs a look.

The same kind of cleanup is going on alongside this one. A `JSONObject` field called `jArray` becomes `jObject`. Names built around 21 days are renamed to 42 days, the period the code actually computes. Misspelled message constants are corrected. References to any of those renamed public members in other classes have to move with them. The database facade itself only needs the local renames.

Since behaviour should be identical, tests should fix the existing semantics, not anything new. Calling `deleteBall` with -1 and with 0 should remove every ball row for the given resultid. A positive ID should remove only the row with that `_id`. The same three cases apply to `deletePrize`. `deleteCheckerSet` should clear balls, prizes and the checker_set_table row for that line ID. Loading checker sets should attach the balls stored under each line's ID. If those pass before and after, the rename is safe to land.